The recomposition helpers' invoke methods use the opaque parameter names obj and obj2 (and obj3), so a reader can't tell which argument is the composer and which is the change-flags integer. Give them descriptive names so these classes are easier to read and maintain.

Right now VpnnTextFieldRecomposer.invoke takes (Object obj, Object obj2). It casts obj to Composer and unboxes obj2 as an Integer only to throw the value away. The comment above already explains that only the composer is used, but the names give no hint of which argument is which. Renaming them to composerArg and changedArg makes the casts self-explanatory. The same pattern appears in the other recomposer classes, so I'm renaming them all together to keep the names consistent. ButtonRowContent has a three-argument invoke, and there the first argument becomes receiver.

This is a rename and nothing more. The casts, the intValue() unboxing (which still throws on a null), and the updateChangedFlags call with the OR-ed force bit all stay exactly as they are. Nothing calls these parameters by name because they are positional overrides of Function2/Function3, so no call sites need updating. No new test is needed. The existing recomposition behaviour should simply keep passing and compiling.